The detail screens that show an image carousel configure it with bare numbers for the indicator style and the indicator position. Nobody reading the code can tell what 1 or 6 means without looking up the banner library. I want these settings to read by name, with the carousel looking and behaving exactly as it does now.

In this activity, once the detail request succeeds and the image URLs are copied into imgList, the banner is configured. It calls setBannerStyle(1) and setIndicatorGravity(6), and the rest is named calls: the Glide loader, autoplay, a 5000 ms delay, then start(). The sibling detail activities configure their banners the same way with the same literals. The banner library publishes these values as constants in BannerConfig. So I import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, in this activity and in the other detail activities that repeat the pattern.

The one risk is that a constant doesn't hold the same value as the literal it replaces. Then the indicator would quietly change shape or position instead of failing to compile. I should check the library version's values, especially whether CENTER equals 6. The rendered banner should be the same before and after: circle indicators, centred, autoplaying every five seconds. Nothing else in the setup needs to change.